The explore-data report of new-user photos leaves out most of the chosen end day. The end date is built as midnight GMT of the selected day, and the queries stop at that instant. So users and photos created later that day are not counted. The range should include the whole selected end day, so that the counts match what the user picked.

At present exploreEndDate is set from explore_end_day, explore_end_month and explore_end_year in a GMT calendar. Its time fields are probably zeroed the same way userCreateDate's are, which would make it midnight at the start of the selected day. Both userParseQuery and exploreNewUserQuery then bound "createdAt" with whereLessThanOrEqualTo against that instant. The effect is an end bound of 00:00 on the last day, so almost nothing created that day is counted. One fix is to push the end time to 23:59:59.999, but that is fragile around precision. I prefer to move exploreEndDate forward one day with add(Calendar.DATE, 1) and switch both queries to a strict whereLessThan. That gives a clean half-open interval that covers every moment of the chosen day and none of the next, and add() rolls correctly across month and year ends.

Both queries have to change together. The user subquery feeds whereMatchesKeyInQuery, so the bounds must stay consistent. The start bounds, the userCreateDate setup and setLimit(300000) are untouched. A test should pin down three cases: a photo created late on the end day is counted, one at exactly midnight after the end day is excluded, and one at the very start of the end day is still included.